The schedule endpoint `getScheduleByUserId` returns the paged schedule for whatever `userId` appears in the URL. It should only serve the schedule of the user making the request. A request for anyone else's schedule should get a clear refusal instead of their calendar entries.

Right now `getScheduleByUserId` takes `userId` straight from the path. It calls `findTimeCompare(dateStr, userId)` and pages the result with `getPageData`. Nothing ties that id to the logged-in user. The fix is an early comparison against `AppContext.currentUserId()` before the manager is touched. On a mismatch the method returns a FORBIDDEN response. I prefer returning that status over throwing `BusinessException`, even though the method already declares it. The caller gets an unambiguous HTTP status, and no partial work happens.

I use `userId.equals(...)` on the boxed Long. That way a null current user (no session context) simply fails the comparison and is refused. A null path id should not reach here, because the path has to match. The calendar sections are being fixed alongside this, so an event that cannot be loaded is skipped rather than ending the list.

A test should check two things. A request for one's own id still returns the paged data unchanged. A request for another id gets 403, and the manager is never called.